The market screen's all-goods tab is only checked for English-language users. There, the tab shows the English classify page with a categories bar and the first category's goods. Users who picked Chinese get a different page: a category column with a goods list under the chosen category. Nothing checks that this page shows up or that it works. I want coverage showing that a Chinese-language user who opens r2's market and taps the all-goods tab sees the categories and the first category's goods, and that tapping another category switches the list to that category's goods.

Today `aMarketsAllGoodsTabListsItsCategoriesGoods` does everything inline. It opens r2's market from `HomeTab.open()` and waits for "Golden Dumpling". It clicks the `market_all_category` string and waits until the fragment tagged "allGoods" is a `MarketClassifyEnFragment`. Then it checks that "Dumplings", "Drinks" and "Pork & Chive Dumplings (12)" appear and that "Jasmine Tea" does not. Last, it taps "Drinks" and waits for "Jasmine Tea". The Chinese path loads `MarketGoodsListChFragment` under the same "allGoods" tag, and no test runs it, so a break in that page would go unnoticed.

A second test needs the same preamble with only two things changed: which main activity it starts from (`HomeTab.openInChinese()` instead of `HomeTab.open()`), and which fragment class it expects. Copying the preamble would double the brittle parts: the wait on "Golden Dumpling", the fragment-manager cast and the tag lookup. So I'll pull them into a private helper that takes the main activity and a `Class<?>`, checks the tag with `type.isInstance`, and returns the market activity. The English test then calls the helper with the En fragment class, and its assertions on categories, the absent "Jasmine Tea" and the "Drinks" tap stay as they are. The `ChineseScreensTest` work is following the same pattern of pulling a shared preamble into a helper, so this fits.

For the Chinese test I'll assert on the same data strings, because the test data is probably not localized and r2's categories and goods should read the same in both. That needs checking: if the Chinese page labels the first category differently, the `containsAll` would fail. I'm leaving out the English test's `assertFalse` on "Jasmine Tea". A column-plus-list layout might already bind or pre-render other categories' rows, and then that check would fail for reasons that say nothing about the behaviour. The `HomeTab.click("Drinks")` tap should still reach the column entry, but it matters that "Drinks" is unique on screen and clickable in the Chinese layout.

The test should pin down three things. The Chinese user really gets `MarketGoodsListChFragment` under "allGoods", not the En fragment. The first category's goods show up without any interaction. Choosing "Drinks" in the column brings up "Jasmine Tea". Since the helper waits with `idleUntil` for the fragment type, a wrong fragment fails clearly at that step instead of at a later text check.